When a watch is requested on the mobile player, the user gets a shop or linkable dialog instead of a loading indicator. What's wanted is that the player controls show their spinner while the backend's answer is pending and hide it once a playable, a playable change or an error arrives. No dialog should appear.

Right now the fragment's showSpinner opens the linkable shop message, so an ordinary watch request pops a dialog. The shop message belongs with the not-watchable VOD path (showCatchupInfo and showMediaInfo), so it is moving there in the fragment. showSpinner will then forward to the player view. That means MobilePlayerView needs a showLoading override that calls videoControllerView.showLoading(). The spinner must also come down on every path that answers the watch. For success, that is bindPlayable. For a state update, including PlayerStateFailed, it is onPlayableChanged. For a backend failure, it is showZapiError.

I am hiding the spinner at each answer point rather than on a timer, because any path I miss leaves the spinner up. Those three points are probably all the answers a watch gets, but the other callers still need checking. The test should start a live watch and assert three things: the controller's progressBar is VISIBLE right after the watch call and GONE once the live-two stream binds, and no AlertDialog was shown.